This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls loader and expander members and copies metadata fields under names the Playlist class no longer uses. It also treats a loader that reports "finished" as if the load had been cancelled. The service should build against the current Playlist API and report a cancelled load only when a cancel actually happened. Expanded playlists should keep the source playlist's metadata. Loading, staleness and save-protection behaviour should otherwise stay the same.

Right now the service talks to Playlist.PlaylistLoader through isPending, isWorking, isFinished, isCancelled and build. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. In the expand path it copies lastModified, author, sourceUri and description from the source playlist onto the expander. The sibling managers are moving to one vocabulary: isPending and isRunning for active work, isCancelled and hasFailed for outcomes, getPlaylist to produce the result, and LoaderState for the state enum. On the expander, modified and created are the metadata fields being copied. I'm bringing this file onto the same vocabulary so it matches them.

The substantive part is the cancellation semantics. After loadPlaylist returns, the load path counts any of three things as a cancel: cancelRequested, loader.isFinished(), or expander.isCancelled(). "Finished" probably covers a normal successful completion too, so that test can drop good results. I'll test loader.isCancelled() instead, which is also what onStartCommand and onDestroy set through LoaderState.CANCELLED. Inside loadPlaylist, the guard currently skips building when the loader is finished or cancelled. It becomes "not cancelled and not failed", so a failed load still leaves playlist null and the status untouched. The age check around the guard, with its handling of zero, negative max age and negative age, stays exactly as it is. getPlaylist replaces build there. The comments about a "finished" loader in both places may need rewording so they match the new checks.

In onDestroy, the loader is still left alone while status is SAVING, and the expander is still cancelled unconditionally. Besides State becoming LoaderState, the only other change there is the active-state check moving from isWorking to isRunning. In the expand path, the expander now receives modified and created instead of lastModified and sourceUri, while author and description are still copied. I should probably check how created and modified are populated on Playlist and carried into the expander's build, so the expanded playlist keeps its metadata. The remaining managers not yet moved over need the same treatment.

Tests should cover the following. A normal fresh load returns a playlist and sets FRESH, rather than being reported as CANCELLED_LOADING. A cancel request, or a loader set to CANCELLED, yields CANCELLED_LOADING and broadcastError with the filename. A failed loader returns null and leaves the status unchanged. A file older than max_age_ms, or dated in the future, is STALE unless ignore_max_age is set. onDestroy during SAVING does not touch the loader. An expanded playlist carries modified, author, created and description from its source.